The list screens call the shared recycler adapter and the network result callback through single-letter methods such as `a`, `b`, `g`, `h`, `k` and listener types `f` and `c_2`. In the system message screen it is impossible to tell whether a call appends, replaces, stops "load more" or reports an error without opening the adapter. I want these screens to use the adapter's and callback's descriptive API names, for example `addAll`, `getItem`, `setMoreListener`, `stopMore`, `onSuccess` and `onFailure`. Paging, view-type selection and empty-state behaviour must stay exactly as they are today.

Today `SystemMsgFragment` builds an anonymous `BaseRecyclerArrayAdapter<SystemMessageBean>` that overrides `g(position)` to choose a view type and `b(parent, viewType)` to create holders. Content type "1" maps to the image holder and every other value maps to the no-image holder. A null content type throws. It registers `RecyclerArrayAdapter.f`, and both of its callbacks call `loadNextPage()`. The first-page callback's `a(list)` either hides the placeholder and calls `adapter.a(isRefresh, list)`, or shows the placeholder when the result is null or empty. The next-page callback calls `adapter.a()` on the last page, then `adapter.a(list)`, and increments `page` only when items arrive. The request asks for `page + 1` with a size of 10.

Behaviour is not the problem. Nothing in these names says what the calls do. `a` means at least four different things in this one file: two overloads that add items, one that stops more-loading, and one that registers a listener. The two callback methods are also both `a`, separated only by parameter type. Even the field comments have to say "goes through `a(true, list)`" and "the adapter's `a()`", which explains nothing. So I am switching every call site to the meaningful names: `getViewType`, `OnCreateViewHolder`, `getItem`, `setMoreListener` with `OnMoreListener.onMoreShow`/`onMoreClick`, `addAll` in both overloads, `stopMore`, and `ResultCallback.onSuccess`/`onFailure`. The two comments get updated to match.

One option would be to add descriptive aliases on a local subclass and leave the opaque methods underneath. I don't want that. The project would end up with two vocabularies, and the overrides here would still have to match the old abstract names. Renaming at the base types and at every caller together is cleaner. Because each override carries `@Override`, any override I miss fails to compile instead of silently becoming an unused method. That makes the sweep safe to do mechanically.

The same pattern appears in `DiaryLikedMsgFragment`, `CommentMsgFragment` and `IntroduceAppActivity`. There `k()` becomes `clear()` and `c_2`/`a(int)` becomes `OnItemClickListener.onItemClick`. The base adapter, `RecyclerArrayAdapter` and `ResultCallback` declarations have to change in step with them. Any other subclass or caller anywhere in the project still needs a look before this builds. The overloads deserve care. `addAll(boolean, List)` and `addAll(List)` differ by arity, so overload resolution picks the same targets the two `a` overloads did. I need to confirm that the boolean form really is the replace-or-append variant that `isRefresh` expects.

I am keeping this a pure rename and not changing any logic. `isRefresh` is never reset. `isLastPage()` is read before the null check in `loadNextPage`. `stopMore()` runs before the last items are appended. The first-page failure handler in this file is empty, so the refresh spinner keeps going after an error. Any of these may deserve its own look, but mixing fixes into a naming change would make that work harder to review.

For tests, compilation across all the touched screens is the main guard. Beyond that, I'd pin down the following behaviour:
- `getViewType` returns 1 for content type "1" and 2 otherwise.
- Both more-listener callbacks trigger a request for `page + 1` with a size of 10.
- `page` advances only when a non-empty page arrives.
- A last page calls `stopMore` and still appends its items.
- A null or empty first page shows the placeholder and leaves the adapter contents untouched.